The benefit hub tests cover the Booster home's gifticon banner up to the point where tapping an idle gifticon issues it and its expiry date appears in the list. Nothing checks what happens after that. A user who taps an issued gifticon should see it enlarged, with its image loaded from the server. That step is untested and could break silently. The gifticon test should go on to tap the issued one and confirm that the enlarged gifticon screen opens and fetches that gifticon's image exactly once.

Today `theHomesGifticonBannerOpensTheGifticonsAndATapIssuesAnIdleOne` walks from the home banner into `GifticonListActivity`. There it taps the idle gifticon, asserts the download request for g2 was sent, and checks that the expired-date text is shown. It stops there, so the last part of the flow, opening an issued gifticon, is never exercised. Opening a started screen is already written out twice. `openedBoosterHome` does it for the home, and the gifticon test repeats the same `Robolectric.buildActivity(Class.forName(...) as Class<Activity>, intent).setup().get()` line for the list. Adding a third copy for the enlarged screen would be sloppy.

So I'll pull that expression into a small private `open(intent)` helper that carries the unchecked-cast suppression. Both existing sites and the new step will use it. I prefer a helper that takes an `Intent` over one that takes a class name, because every caller already holds the intent that `started()` returned. The activity has to receive that intent with its extras for the screen to know which gifticon to show.

For the new step I tap "Coffee" on the list, since the issued g2 is probably the Coffee row. Then I take `started().single()` and assert it targets `$BOOSTER.gifticon.presentation.GifticonActivity`. After that I open it. The image loads asynchronously, so I'll wait with `TestServer.idleUntil` until a request to `/g2.png` is recorded. Then I assert there was exactly one, which also catches the screen fetching the image twice. I'm assuming the g2 fixture's image URL points at the test server's `/g2.png`; I still need to check the gifticons fixture to confirm that. `started().single()` also relies on earlier started intents not piling up. The list step already calls it after the home tap, so it probably clears or returns only new ones, but that's worth a look too.

I'll rename the test so its name describes the full flow, including that an issued gifticon is shown, and add a comment stating that a tap on the issued one opens it enlarged with its image from the server.